In the date selection dialog, when the user picks the "specific date" option and then changes the date in the date picker, the new date is not stored as the selection. The chosen specific date should always follow whatever the picker currently shows, so the user gets the date they actually picked.

Right now, checking the specific-date radio button stores `DateSelection.SpecificDate` with the picker's current value. That is the 2024-05-17 case the existing test checks. Nothing listens to the `DatePicker` after that, so if the user moves the picker, `SelectDateViewModel.dateSelection` keeps the old date. The fix is to give the picker a date-changed listener through `init(year, month, dayOfMonth, ...)`, which keeps the current date. The listener reuses `onSpecificDateOptionSelected()` instead of building a `SpecificDate` again, so the logic that reads the picker lives in one place.

The listener must act only when the current selection is already `SpecificDate`. Otherwise, scrolling the picker while another option is chosen would quietly switch the choice. The new test checks the radio, calls `updateDate(2024, 6, 3)`, and expects July 3, because the picker's months start at zero. This pins both the update and the month offset.